In the vaccine scheduler's week strip, the month label can be computed from a position of -1. That happens when the scroll listener runs while no date is fully visible, for example during layout or with an empty list, and it can crash or show a wrong month. When no position is fully visible, the label should keep its last value.

In the scroll handling, the month label follows the middle of the fully visible range. The code averages `visibleItemCount` (the first fully visible position) and `lastPosition`, then passes the result to `getMonth`. When `lastPosition` is 0 or below, it falls back to `getMonth(visibleItemCount)`. The comment already notes that "nothing fully visible gives -1". In that case the first position can also be -1, and the fallback hands -1 to `getMonth`. That is probably an out-of-range index into the date list.

The smallest fix is to guard the fallback with `visibleItemCount >= 0` and otherwise leave `displayMonth` untouched. Keeping the previous label is better than inventing a month, because the next scroll callback with real positions will correct it anyway. Clamping -1 to 0 would be wrong, since it would jump the label to the start of the list. I'll extend the comment to cover this case. A test should drive the listener with both positions at -1 and check that `displayMonth` does not change and nothing throws. It should also check that a first position of 0 with a last position of 0 still sets the month from index 0.